Tool calls from the model don't bind to our Kotlin tool methods the way those methods are written. If the model leaves out an argument that has a default value, the tool gets null instead of the default. If it leaves out a required non-null object argument, the tool fails inside with a null error rather than giving the model a clear retry message. Argument matching also depends on how the parameter names were compiled. Tool calls should follow the Kotlin signature: defaults apply, nullable omissions become null, and a missing required argument becomes a retryable error that names it.

Right now `executeToolCall` works through Java reflection. It picks a public method from `set.javaClass.methods` whose name matches `call.tool` and that the tool set's own class declares. It parses the arguments as a `JsonObject`. Then `argumentsOf` builds an array by looking up each `method.parameters[i].name` in that object, treating an absent key as `JsonNull`, and decoding with `serializer(method.genericParameterTypes[i])`. A suspend method is recognised by a trailing `Continuation` parameter and is invoked through `suspendCoroutineUninterceptedOrReturn`.

That approach causes several problems. Java parameter names only match the JSON keys when the bytecode keeps them; otherwise they read as `arg0` and nothing binds. Kotlin default values are invisible at this level, so an omitted optional argument arrives as null. The only guard against a missing value is the `isPrimitive` check. A missing non-null `String` or data-class argument therefore gets null passed straight in, and the tool fails on Kotlin's null check instead of producing a `ToolRetryException` the model can react to. Decoding through the erased Java `Type` also drops Kotlin nullability.

I could stay on Java reflection and patch it: require `-java-parameters` and call the synthetic `$default` methods with hand-built bitmasks. That is fragile and tied to compiler details. Kotlin reflection already exposes what I need: `declaredMemberFunctions` for lookup, `KParameter` for names, optionality and nullability, and `callSuspendBy` to call the function, which applies defaults for omitted optional parameters and handles suspension without any manual `Continuation` plumbing. For decoding I'll use the existing `ToolArgsSerializer` over a `FunctionBridge` of the function. It reads the JSON into `VarArgs` keyed by `KParameter`, so each value is decoded against the parameter's full Kotlin type. Whether those classes and the kotlin-reflect dependency are already available to this module still needs a look. I'll map each returned `KParameter` back onto `function.parameters` by `index`, so the call map uses this function's own parameter objects. Since index 0 is the instance parameter, value-parameter indexes line up directly.

The edge cases come after decoding. I take the value parameters that are neither present nor optional. If any of them is non-nullable, I throw `ToolRetryException` with "missing" and that parameter's name. The remaining nullable ones are passed explicitly as null, and optional ones are left out so their defaults apply. Lookup keeps public functions only. Because it uses declared members, inherited functions are still excluded, as they are today. It also stops treating property getters as tools, which is a small behaviour change worth noting. The `InvocationTargetException` unwrap stays, so a tool's own exception still surfaces as itself. Decoding errors of any kind stay wrapped as "Invalid arguments for …".

Afterwards the imports for `Method`, the coroutine intrinsic, and the `JsonElement`/`JsonNull`/`JsonObject` types become unused and can go. `argumentsOf` disappears entirely. `resultText` is unchanged. The doc comment needs rewording to describe the new binding rules.

Tests should pin down these cases. An omitted argument with a default receives the default. An omitted nullable argument receives null. An omitted non-null argument with no default yields a `ToolRetryException` naming it, and the tool body never runs. Malformed JSON and a type mismatch both give "Invalid arguments". An unknown tool name, and likewise a private function, give "Unknown tool". Both a suspend tool and a non-suspend tool return their result as JSON text. An exception thrown inside a tool propagates unwrapped.